The preference keys for the saved language and for the "home screen shortcut already added" flag are typed as bare string literals in several places in SystemConfiguration. A typo in any one of them would quietly read or write the wrong preference. The keys should be defined once, in the project's shared constants, and used from there everywhere.

SystemConfiguration reads the language with prefs.getString("language", ...) and falls back to the device's current language code. It writes the same key when the language changes. It reads "shortcut_added" with a default of false in the installed check, and setHomeScreenShortcutInstalled writes it as true. Each key appears twice as a separate literal, so a read and its write can drift apart without anything failing. The same cleanup is going on elsewhere: URLs, the date format, section indices and result ids are moving into AppConstants and SHARED_PREF_IDS. I'll put these keys in AppConstants as LANGUAGE and HOME_SCREEN_SHORTCUT_ADDED, since this class already sits in the preferences package.

The string values have to stay exactly "language" and "shortcut_added". If they change, existing installs lose the saved language and show the shortcut prompt again. I probably need to check whether any other code, for example a preferences XML or HandleSharePref, still uses the literals. A test should write a language and a shortcut flag under the old literal keys and confirm SystemConfiguration reads them back unchanged. It should also confirm the defaults still apply on a clean install: the device language, and false for the shortcut flag.